The block-placement handlers across the mod all store a block state or placement context in a local variable used once, then pass it straight on. That boilerplate is noise. Tidy it so each handler reads directly, with placement behaviour left exactly as it is.

In GlassBottleContent's use handler, when the player holds the item checked by method_31574, the code fetches the default state of GLASS_BOTTLE_BLOCK into a local, bottleblockstate. It then calls method_8501 with it at pos, plays a sound and shrinks the stack unless the player is in creative. The local is read exactly once, right after it is assigned. The same one-use pattern appears in the bottle, honey, potion and generic mixins, BottledItem, Ginseng and AloesLeavesItem, sometimes with a one-use class_1750 placement context as well. Inlining these values is a pure readability cleanup. The order in which things are evaluated does not change, except in GlassBottleMixin, where the class_1750 context was built before the side-face check and is now built only at its single use in the upright-placement check.

I will inline everywhere rather than add a shared helper. The handlers differ in sounds, creative handling and facing logic, so a helper would hide those differences. Once the locals are gone, the class_2680 imports become unused in several files and should go. Here, class_2680 still appears in the method signature, so its import stays. No new behaviour needs a test. An existing check that placing or emptying a bottle still sets the right block and sound is enough.